When a tree's base log is broken with an axe and Auto Replant is on, the base log is dropped twice: once by the break and again by an extra drop. The sapling that gets planted also does not reliably match the broken log's data. Each log should drop exactly once, and the replanted sapling should carry the log's data value.

In the axe branch of BlockBreakListener, for item ids 275, 286, 279 and 271, the code calls block.breakNaturally(). With Auto Replant enabled, it then calls world.dropItemNaturally with a LOG stack built from block.getData(), and after that block.setTypeIdAndData(6, block.getData(), false). breakNaturally already drops the log, so the manual drop is a second copy of the base. Both getData() calls also run after the block has been broken, so they read the broken block's state and no longer see the log's data. My fix drops the extra dropItemNaturally. The sapling takes `data`, which is read before the break, and I still need to confirm that this variable is captured ahead of breakNaturally. The alternative is to keep the manual drop and suppress the natural one, but that just swaps one drop for another.

The test uses a type-2 log tree three high and breaks the base with item 279. It checks that 0,1,0 becomes "6:2" and that the blocks above become air. It also checks that the first drop is "drop 17:2 at 0 1 0" and that there are exactly three drops, one for the base and one for each log above it.